The announcement screen, GuildPanel, no longer fits the rest of the client. Its imports still point at the old short package names (C4, L4, M5, k5, r5, and ModerationPackets in f5), and it still expects the old screen-context and component types in its constructor. The shared classes have since moved under app.*, the per-screen types were renamed, and the moderation role enum is now grouped differently. The screen needs to compile and behave exactly as before against the current layout, like its sibling screens, so it keeps building and sending announcements.

GuildPanel builds a form with one message field per Language, three multi-select lists (partnership tiers, premium states and moderation roles), a days field and preview and send buttons. Its constructor takes Assets, a ScreenContext and a GameComponent, then pulls the connection, account and game data off the component. sendAnnouncement encrypts the account's auth bytes through connection8.getSession().getEncryptor(). The role list is typed on ModerationPackets.ModerationEntry.PlayerRole from the f5 package.

The screen is falling behind because the supporting code has been reorganised. StateTracker now lives in app.core, ApiClient in app.net, Clock, Language and LocalizedStrings in app.util, Assets in app.assets, and ModerationPackets in app.proto. What used to be the screen-context type is now app.stages.StageConfig, and the component passed to screens is now a ScreenContext. The other screens being reworked alongside this one, such as CreateCharacterDialog, AddAdminEntryScreen and FollowSocialMediaScreen, show the same pattern: the constructor becomes (Assets, StageConfig, ScreenContext), and AddAdminEntryScreen reads the connection with getInput().getConnection() instead of getClient(). I will follow that pattern so that whatever builds these screens can treat them the same way.

Besides the imports, three things change. First, the connection accessor becomes getConnection(). Second, the encryptor is now reached through getSecurity().getCodec(). The call still goes through connection8 and is still encrypt(account.getAuthData().toBytes()), so the token is still built fresh on every send. Third, PlayerRole is no longer nested under ModerationEntry but under ModerationPackets.Roles. I need to update every place that names it: the field type of moderationAccessList, the Array that fills it, the values() loop, the UNKNOWN check, and the toString override in the anonymous DenseSelectList. AddAdminEntryScreen still refers to ModerationPackets.ModerationEntry.Type, so probably only the role enum moved. I will check that the UNKNOWN constant keeps that name under Roles.

I could add a thin adapter so that GuildPanel keeps its old constructor and delegates. I prefer not to, because the siblings take the new types directly, and a second signature would keep the old types alive for no reason. I will leave the parameter name screenContext on the StageConfig argument so that the call to super(assets, screenContext, context) reads unchanged. I also keep the imports I have no new location for, such as C4.AnnouncementsTable, E4, P5, f5.AnnouncementProto, f5.ServerMessage and I3.Account, as they are. I still need to check that these resolve.

Behaviour should not change. The role list still skips UNKNOWN, all three lists still share one label source for their item text, and empty selections still go out as empty repeated fields. I still need to check that the shared label loader accepts the relocated PlayerRole type, because its getLabel has to resolve for Roles.PlayerRole. I also need to check that every place that constructs GuildPanel passes a StageConfig and a ScreenContext. BaseAccountScreen's constructor must accept that pair too, as the sibling screens assume.

A test should build GuildPanel with the new context types and check a few things. The moderation list should hold every Roles.PlayerRole value except UNKNOWN, in enum order. Each entry's text should come from the label source. Sending should encrypt the auth data with the codec from the connection's security object. A stub connection whose getSecurity().getCodec() records its input would pin that last point down.